The sessions screen's list body has no shared loading row that the Java support code can reach. The list needs a single reusable composable block to show while sessions are loading, so the sessions screen can render its loading state like the rest of the UI.

RuntimeSupport is the Java-side collection of shared constants and helpers. It already exposes things like the empty serializer arrays and a launch wrapper that handles the defaults bitmask. It has nothing for the sessions list's loading row, even though the list body (SessionListContent and its helpers) probably expects one. The composable for that row lives as SessionsLambdas.loadingItem. I only want to re-export it here as a static Function3, so callers that go through RuntimeSupport get the same instance and nothing new is allocated per use. Typing it as a raw Function3 matches how item-content lambdas are passed around elsewhere, for example the content parameter of Buttons.textButton. That needs the kotlin.jvm.functions.Function3 import.

One edge case is static initialization order. RuntimeSupport now reads SessionsLambdas.loadingItem during class init, so that field has to be initialized and non-null first. A test should check that RuntimeSupport.loadingContent is the same object as SessionsLambdas.loadingItem and is not null.